The generated-templates screen no longer builds after the shared recycler-list base class and the app's server configuration class were reworked. It has to compile against the new base class again and keep showing both kinds of template rows as it does today.

Right now `GeneratedTemplates` imports `Config` from `com.dorderio.app`. That class is probably now exposed under the server-config name, so the import no longer resolves. I'd rather import it under an alias as `Config` than rename every `Config` reference in the file. That keeps the fix small and leaves the call sites untouched.

The second break is in `onCreateViewHolder`. It is declared to return a bare `RecyclerViewHolder` with no type argument. `Templates` now overrides a generic hook from `RecyclerScreenFragment` that returns `RecyclerViewHolder<Template2>`. Kotlin won't accept the raw form, so the override has to state `<Template2>`.

The body keeps choosing `TemplateViewHolder` for view type 0 and a different holder otherwise. I still need to check that the non-zero branch's holder is typed for `Template2` too, or the `if` expression won't fit the declared type. A compile of the module is the real check. A quick test should confirm that both view types still bind template items correctly.